In the help centre, tapping a topic does nothing: the questions for it never open. Tapping a question does not open its answer either. The screen inflates and picks the right first page, but nothing moves the user forward. Picking a topic should open that topic's questions, and picking a question should open its answer. The toolbar back arrow should keep stepping back through those pages and close the screen when there is nothing left to go back to. The activity's code also calls the navigation and view lookups through short, unclear names, so it is hard to read and maintain.

Right now HelpCenterActivity inflates helpcenter_container and checks that the nav host container and toolbar exist, using a helper called b_2.l. It then builds the navigation graph through a chain of unclear calls on navHostFragment (x().B.value.b, graph.w, x().s). The start destination is the question page when getSelectedTopic() returns a stored topic, and the topic page otherwise. The back arrow calls x().m() and finishes with a slide animation if that returns false. onDestroy calls onBackPressedCallback.b(). The activity never listens to the view model's topic events. selectTopic in HelpCenterViewModel stores the chosen content under "helpcenter" and posts a Resource onto topicEvents, but nothing turns that into navigation. That is why a tap goes nowhere.

The fix belongs in the activity, because it owns the NavHostFragment and its controller. I'll observe topicEventsAlias with the activity as lifecycle owner. I'll read each event through getContentIfNotHandled, so a redelivered value after a configuration change doesn't navigate a second time. For OrderTopic, DeliveryTopic, PaymentTopic and QuestionTopic, I'll take the topic's actionId and call navController.navigate with it. SupportTopic and an already-consumed event fall through to null and do nothing. I still need to confirm that each of those four topic classes carries an actionId pointing to a valid action in R.navigation.helpcenter, from wherever the user is when they tap.

Another option is to have each fragment or composable navigate itself. The screens already report choices to the view model, though: the question screen sets selectedQuestion and then calls selectTopic with a QuestionTopic, and TopicSelection maps to a HelpCenterTopic. One observer next to the graph setup keeps the routing in one place. While I'm here, I'll replace the unclear calls with the ones they correspond to. That means ViewBindings.findChildViewById for the view checks, and navController.navInflater.inflate plus setStartDestination and setGraph for the graph. The back arrow uses navigateUp(), and onDestroy uses remove() on the callback. The throttled click listener now comes from setOnSingleClickListener under an alias, so the call site stays the same.

I'm also dropping private from binding so other help-centre code can reach the toolbar. That is probably for setting the title from TopicSelection.toolbarTitle, but I should check who actually uses it. The view model needs its own small changes: a plain get/set on the SavedStateHandle, assigning topicEvents.value, and the selectedQuestion and selectedHelpDeskTopic accessors the screens read. Using value instead of postValue means selectTopic must run on the main thread. Taps do, but it's worth a look. One edge case is reopening with a stored topic: the graph starts on the question page, and the back arrow then finishes the activity, because navigateUp has nothing to pop.

A test should pin down the routing. Selecting each of order, delivery and payment should land on the question destination, and selecting a question should land on the answer. SupportTopic should cause no navigation. A rotation after a selection should not navigate twice. Pressing the toolbar back arrow from the answer should return to the questions. Pressing it at the first page should finish the activity.